Several Robolectric UI test classes each keep their own private helper that waits for a piece of text to appear on screen. These copies have drifted apart: they differ in timeout, in whether they idle the main looper, and in whether they match substrings. When one of them times out, the failure says nothing about what was actually on screen. The live TV test should use a single shared wait with the same behaviour as the other app tests, and a timeout should print the current screen so that failures can be diagnosed.

In LiveTvTest, the private waitFor calls compose.waitUntil with a 5_000 ms limit. Each poll idles the Robolectric main looper for 100 ms and then checks onAllNodesWithText(text, substring). BrowsingTest has its own waitFor that takes only text, and SeriesCollectionJobsTest has another, which is why it imports Looper, shadowOf and Duration. If any of these waits times out, the test fails with a bare timeout and leaves no record of the semantics tree.

The test rule object these tests already share (AppStartTest, used here as app) already offers start, openDrawer and show. I'll put one waitFor there. It takes text, substring and an unmerged flag, and its timeout defaults to 10_000 ms. Each poll still idles the looper for 100 ms. When unmerged is set, it also searches the unmerged tree. On failure it prints compose.onRoot().printToString() and rethrows. I'm choosing this over tidying each private copy because the helper needs compose and the looper, and app already holds both. A single implementation stops the copies from drifting apart again. The failure dump also reuses the same printToString call that show already makes.

In LiveTvTest, every waitFor call becomes app.waitFor with the same arguments, and the private function goes away. The calls that pass substring = true keep it. The calls that relied on exact match, such as "● Story Time" and "Storm Watch", keep the default of false. The effective timeout rises from 5 s to the default 10 s. That only loosens the wait, so a passing test stays passing. Once the function is gone, Looper, shadowOf and Duration may no longer be used in this file. I still need to check that the direct compose.waitUntil calls further down don't need them before I drop those imports. BrowsingTest's private click helper gets the same switch. SeriesCollectionJobsTest needs unmerged = true because its season labels probably sit inside merged nodes.

No new test is needed, because this is a test refactor. The live TV flow should still pass end to end. That flow covers the guide, recording a program, the schedule with its cancel action, and playing a recording, which checks that the shared helper behaves the same way the local one did.